Several members of the main activity have misleading names. A static field holding the update download URL is called appTitle. A flag that records whether the download service is bound is called exitPending. The method that shows the update dialog is called showExitDialog. Anyone reading the update flow is misled about what these do. They should be renamed to reflect their real purpose, with no change in behaviour.

Right now UpdateServiceConnection sets fragment.exitPending to true in onServiceConnected. It sets it in the same place it stores the DownloadBinder, attaches the progress listener and starts the download, and it clears the flag in onServiceDisconnected. Nothing there has to do with exiting. The flag simply tracks whether the service connection is live, so serviceBound says what it means. The same kind of mismatch runs through the update flow. UpdateCheckTask writes the download URL into MainFragment.appTitle, DownloadService.onCreate reads it back, and showExitDialog inflates R.layout.update_dialog.

This is a pure rename. The field in MainFragment and every reference in UpdateServiceConnection, UpdateCheckTask and DownloadService have to change together, or the build breaks. Any other readers of these members probably need the same update. I should grep the project rather than assume. I won't fold in logic changes, such as when the flag is read or how unbinding works. There is no new behaviour to test. The check is that it compiles and the update download still starts as before.